The BLE GATT code in ble.gatt still imports FragmentHolder, ErrorListener, ImageUtils and TraceConfig from the old top-level packages. Those classes now live under app, where the gateway connection's callbacks are being gathered. It should use the relocated classes so the build stays consistent.

Right now this class in ble.gatt pulls FragmentHolder from fragments, ErrorListener from errors, ImageUtils from images and TraceConfig from tracing. The shared callback classes now sit under app.handlers, app.errors, app.image and app.trace. They are also being extended for the BLE gateway connection. FragmentHolder gains a Callable for the GATT connect and a Consumer for the descriptor timeout, and ErrorListener and ImageUtils gain Consumer implementations that log timer errors. Keeping the old imports would leave this file tied to the wrong classes, or fail to compile once the old packages go away.

I only repoint the imports and leave the class body alone. The rest of the imports, the schedulers and Android Bluetooth ones included, stay untouched. The sibling ble.gatt file needs the same import updates except TraceConfig, and the EKey files need only the TraceConfig one. I should still grep for any leftover fragments., errors., images. or tracing. references. A compile of the module is the real check, plus a quick run of the gateway connect path to confirm the new handlers are the ones invoked.